The business map screen can crash when it opens or when the user taps the "search this area" button before the map has finished loading. The camera move after loading also sometimes never happens, so the map does not center on the user's location. The map view also does not follow the screen's lifecycle: it is not resumed, paused or torn down along with the screen. The map should load reliably, center on the current location once it is ready, ignore early taps, and release its resources when the screen goes away.

Right now googleMap is a lateinit set inside the getMapAsync callback. Two places read it without checking. One is the mapJob.invokeOnCompletion block, which launches animateCamera on the main dispatcher. The other is the click listener that reads googleMap.cameraPosition.target before calling setUserChosenLocation and getNearByBusinesses. The existing comment already admits that mapJob can finish before getMapAsync calls back. In that case animateCamera touches an uninitialized lateinit and throws. The same thing happens if the user taps the search button early.

I'll guard both. animateCamera returns early when !::googleMap.isInitialized, and the click listener returns from setOnClickListener the same way. A guard alone would just drop the first camera move, though. So I'll also call animateCamera(viewModel.getCurrentLatLng()) at the end of the map-ready callback, right after changeMyLocationButtonPosition. Whichever side finishes second then performs the move. If both run, the camera animates twice to the same target, which is harmless. I'll keep the invokeOnCompletion path and update its comment instead of removing it.

Separately, MapView needs its lifecycle calls forwarded. I'll add onResume, onPause and onDestroyView overrides that look up R.id.mapView through view?. I still need to check whether onCreate or onLowMemory are forwarded elsewhere in the class. A test should open the fragment with a delayed map callback and confirm there is no crash. It should also confirm that tapping search before the map is ready does nothing, and that the camera ends up at the current location at zoom 15.